On the custom activity screen, if the user presses confirm before choosing dates or finishing the form, a tip appears, but after fixing the input, pressing confirm again no longer submits. The user should be able to correct the input and resubmit normally.

The confirm handler moves through steps with orderTag. Its two upload branches start LoadTaskUpload with "1" or "2" when validation passes. When validation fails, the else branch only shows a toast: the select-date tip if startDate or endDate is null, otherwise another message. orderTag has probably already moved forward by this point, so the next press lands on a later step and the submit is never retried. The simplest fix is to decrement orderTag in each failing else branch so the step goes back to where it was. I prefer that over restructuring the increment, because it leaves the success path untouched. Custom_HelpSalesTool has the same flow and needs the same fix.

I also want custom_activity_credits to start as "" rather than null. Its later uses probably expect a string, and an empty default avoids null problems before it is filled. A test should fail validation once, then supply valid dates, press confirm, and check that the upload task runs for each branch.